CollectionPredicate's and, negate and or still route through j$.util.function.Predicate$_CC helpers, even though the class implements java.util.function.Predicate. The class should rely on the standard Predicate default methods alone, so it no longer depends on the j$ library and composes predicates the ordinary way.

Right now CollectionPredicate implements java.util.function.Predicate, but its and, negate and or overrides hand off to static helpers on Predicate$_CC from the j$ package, passing this along as an argument. That import is the class's only reach into j$. The class comment already says these methods should simply defer to the standard default composition. Since the interface supplies those defaults, the direct form is Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other). With that, the j$ import can be dropped.

I could delete the overrides and let the defaults be inherited. But keeping them with super calls leaves the class's public shape as it is and matches the sibling classes I'm converting the same way: PermissionResultCollector, SummaryFieldAccumulator, DetailRowAdder and FieldMappingFunction. Callers that still import j$ stream or function types, such as the listener file, need switching to java.util as well. A test should check that and, or and negate on CollectionPredicate give the same results as composing test by hand.